The alarm that triggers the next schedule assessment and the screenshot alarm cancellation both build their broadcast PendingIntent with request code 0, not the receiver's own request code. A local alarm id is computed and then ignored. The PendingIntent therefore probably does not match the one other code creates or cancels for the same receiver. The alarm should be identifiable by its receiver's request code. The raw flag and alarm-type numbers should also read clearly.

In the assessSchedule path, ManagerTask stores ScheduleChangeReceiver.requestCode in alarmId but then calls PendingIntent.getBroadcast with request code 0. It passes the literal 201326592 as flags, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both setAndAllowWhileIdle and setExactAndAllowWhileIdle get alarm type 0. PendingIntent identity includes the request code. Any place that builds the ScheduleChangeReceiver intent with its real request code, for example to cancel or replace it, probably refers to a different PendingIntent than the one scheduled here. That still needs a look across the project. DisplayManager2 has the same mistake: a comment there says cancel needs the same intent, request code and target, yet it cancels with 0 while leaving alarmId unused. So I pass the receiver's requestCode directly and drop the dead local in both places.

I also replace 201326592 with the named flags and 0 with AlarmManager.RTC_WAKEUP. As far as I know these are the same values, so scheduling behaviour and wall-clock semantics stay the same. Only readability improves, and the named constants guard against misreading. The exact versus inexact branch for API 31 and later without canScheduleExactAlarms stays as it is. One edge case: an alarm already registered under request code 0 from an earlier run will not be updated or cancelled by the new code until it fires. A test should check that the PendingIntent used to schedule matches the one built for cancel, meaning the same receiver class and request code. It should also check that the alarm type is RTC_WAKEUP at the boundary millis.